When the near-field microphone fails during a recording, the recording should still end properly. Today a read error or a thrown exception leaves the AudioRecord unstopped and unreleased, and the core never gets onStopRecord. A dead mic should end the recording cleanly.

In NearFieldRecorder's recording loop, the read count from audioRecord.read is never checked, and the whole buffer goes to receiveRawData every time. So a negative error code just feeds stale data again and again. The stop, release and stopRecord calls sit inside the try, after the loop. If read or a listener throws, the catch only logs, and none of them run. The AudioRecord stays held and the core never hears onStopRecord.

I'll move stop, release and stopRecord into a finally block so they run however the loop ends. I'll also break out of the loop when read returns a negative value. The catch-and-log stays as it is. A zero read count still forwards the full buffer, which is the same as today. The test should use ShadowAudioRecord with a source whose readInByteArray throws. Then it should check that wakeup returns true and that onStopRecord reaches the core with 2 as its argument.